When DataLoaderCallback shows the affirmation search results dialog, it passes `resultSearchAffirmationsDialogFragment.R_2` as the fragment tag. `R_2` is an unclear field name and not part of the normal Fragment API. Showing the dialog should use the standard tag accessor so the code reads and maintains like ordinary fragment code.

In the search branch of DataLoaderCallback, I build a Bundle holding EXTRA_KEY_SEARCH and create a ResultSearchAffirmationsDialogFragment. I then call show with the search activity's support fragment manager and the fragment's `R_2` field as the tag. The name `R_2` tells nothing about what it holds. The sibling call sites in MainMenuClickListener and SoundPickerClickListener are moving to `getTag()` in the same effort, so I'm making this one match.

The dialog is freshly created and has not been added yet. Its tag is therefore probably null at this point, both before and after the rename, so the dialog ends up shown without a tag either way. I keep that behaviour as it is and don't invent a tag here.

Any remaining references to `R_2` elsewhere in the project still need a look. A test should check that the dialog appears with its EXTRA_KEY_SEARCH argument intact.